ResultToObservableMapper3 is written against the opaque names d97 and t77 instead of RxJava's Function and Observable. That makes the mapper hard to read and easy to get wrong. It should use the real RxJava types, keeping its behaviour of emitting the reply on success and an error from UIUtils.mapToVm on failure.

Today the mapper implements d97<BaseResponse<Any>, t77<Any>>. Its apply returns t77.just(result.reply) when result.isSuccess, and otherwise t77.error(UIUtils.mapToVm(result)). The shapes of the calls (a two-parameter functional interface with apply, plus just and error factories) match io.reactivex.functions.Function and io.reactivex.Observable. The sibling mappers are moving to those names in the same pass, so I switch this one as well and import both. A typealias for d97 and t77 would be a shortcut, but it keeps the unclear names around, which is the thing that needs to go.

Behaviour has to stay identical. A success emits reply, even when it is null, which probably needs a look under RxJava 2's null rules. A failure emits the object from mapToVm as an error. Callers of ResultToObservableMapper3 in flatMap chains may need their types checked against Observable<Any>. A test should assert the success emission and that a failure terminates with the mapped error.